Album can be read from JSON but cannot be written back. Its serializer has no encoding path, and the class leans on helper types with short, unclear names instead of the kotlinx.serialization and Kotlin runtime types it actually needs. I want Album to round-trip through `Json` using `Album.Companion.serializer()`. A JSON object without `listType` and `objType` should pick up their defaults, and one missing a required field such as `photoNum` should be rejected. The sibling model classes should get the same treatment, so the model package builds and behaves consistently.

Today `AlbumSerializer` describes seven elements: `iD`, `title`, `photoNum`, `url`, `cardImageUrl`, `listType` and `objType`. Only the last two are marked optional. Its decode method has two paths. It either reads all seven in order and sets `seen` to 127, or it loops over element indexes and ORs in one bit per field. It then ends the structure and hands `seen` to the marker constructor. That constructor throws the missing-field error when `seen & 31` is not 31, so any of the first five fields being absent fails. What the class lacks is the other half of the serializer contract: there is no method that writes an Album out. The types it implements and calls also go by names like `m_2`, `k_2`, `l_2` and `x5.g_2`, whose meaning is unclear. That makes the class hard to check against the library contract it is meant to satisfy.

The fix I want is to have Album speak the library's own vocabulary directly:
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder` for the serializer;
- `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` for the children;
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field check;
- `Intrinsics` for the null and equality checks;
- `DefaultConstructorMarker` and `SerializationConstructorMarker` for the marker parameters.

I could keep the short names and just bolt an encoder on. But then every reader has to guess which short name is the descriptor and which is the decoder. Naming the real types makes the descriptor order, the child serializers and the decode calls line up visibly with what the library expects.

For encoding, I begin a structure on the descriptor and write the seven elements at indexes 0 through 6. Each one uses the same kind as in `childSerializers`: strings everywhere except index 2, which is an int for `photoNum`. Then I end the structure. I considered skipping `listType` and `objType` when they hold their default values, since they are the optional elements. Writing all seven is simpler, though. It always decodes back to an equal object, and it does not depend on the encoder's default-handling settings.

Edge cases sit mostly on the decode side, and I leave them as they are:
- When `listType` or `objType` is absent, bits 32 and 64 stay clear. The marker constructor should then fall back to `CPLAssetAndMasterByAddedDate` and `CPLAssetByAddedDate`, the same defaults the mask constructor uses.
- An unexpected element index goes to the default branch, which presumably raises `UnknownFieldException`.
- `endStructure` is called before construction regardless of `seen`.
- Equality still compares only `title` and `albumId`. A round-trip check should therefore compare fields individually rather than rely on `equals` alone.

The same renaming has to reach the neighbours that share these helpers, or the package will not compile consistently:
- `FontItem` needs its serializer, marker constructor and companion moved over; it uses an array-list serializer for `subsets`.
- `OpenWeatherMapData` needs its null checks, equality and mask constructor updated.
- `SlideshowApplication` needs its companion marker and its not-null check updated. It should probably also register itself as the instance when the app is created, rather than relying only on the lazy fallback that constructs one.

The test should decode a JSON object that has the five required fields but no `listType` or `objType`. It should assert that the two defaults come through and that `photoNum` reads as 3. It should then decode an object with `photoNum` omitted and expect `MissingFieldException`. That pins both the optional-element defaults and the required-bit check through the public `Album.Companion.serializer()` entry point.